When a user presses back in a conversation, the exit confirmation sheet ("Do you want to exit?") appears with no ad, even for standard (non-paying) accounts while the show_ads remote flag is on. The sheet should show a native ad above its question for those users, and stay ad-free for everyone else. The exit sheet is a natural monetisation spot for free users, and right now that placement earns nothing.

Right now ConversationScreen passes a hard-coded false into ChatScreen for the flag that governs ads. It also hands over a nativeAdView state that it remembers but never fills, so the exit sheet cannot show an ad. The eligibility rule is that the user's status is UserStatus.STANDARD and the "show_ads" remote-config flag is set. I compute that as showsAds from user.value and pass it to ChatScreen in place of false. Loading the ad has to happen in this composable, because the nativeAdView state lives here. I remember a MaxNativeAdLoader tied to composerImpl.context, plus a nativeAd state. A launched effect keyed on showsAds then calls NativeAdLoader to populate nativeAdView.

The load is guarded on showsAds and on nativeAdView still being null. That way ineligible users never trigger a request, and a recomposition or a key change does not load a second ad over one already shown. A disposable effect keyed on Unit runs NativeAdDestroyer with the loader and ad, which probably releases both when the screen leaves composition and avoids leaking the native ad. The ad unit ID is still a placeholder string and needs the real value before release. The exit-sheet test should pin the rendered layout: a sheet containing the native ad, then the question, then "Not now" and "Exit" buttons. It should also keep checking that back doesn't finish the activity until Exit is tapped.